Across the app, Toast durations are written as the literal numbers 0 and 1. This hides intent and makes lint complain. This includes the keyword-adding screen in RevisePersonTradeMarkActivity. Each toast should name its duration explicitly. The on-screen behaviour should stay exactly as it is now.

In RevisePersonTradeMarkActivity the callback for adding a keyword shows three toasts. One is "新增关键词成功" on success, one shows the server's msg on failure, and one is "网络异常" when there is no result. All three pass the bare integer 0 as the duration. Toast.makeText expects one of the framework's duration constants, and 0 is what LENGTH_SHORT stands for. So the fix is simply to swap the magic number for Toast.LENGTH_SHORT. That keeps the same display time while making the intent readable and satisfying lint's checks on duration values.

I'll keep this as a mechanical substitution and not add a shared toast helper. This is a cleanup that touches many activities, and a helper would widen the scope. The same swap goes into the other activities. Where a call passes 1, as in FriendmemoActivity, it becomes Toast.LENGTH_LONG, so long toasts stay long. The checks worth keeping: every call site still shows the same message, with the short or long length it had before.